When an exchange item comes back from the server with an empty image list, the sign-in screen's list crashes while binding it. The same happens in the Fubean shop and welfare lists. Such items should show the placeholder image instead of taking the screen down.

In HelperBindData, the sign-in adapter builds the image URL as "http://" plus item.getImages().get(0).getUrl(). The comment above it assumes every item has at least one image. When getImages() is an empty list, get(0) throws while the row binds, and the list fails. The Fubean shop and welfare adapters bind the same ExchangeSkusDTO with the same expression, so they have the same problem and need the same guard.

I check isEmpty() and pass null to ImageLoader in that case. I expect null to fall through to the loader's placeholder. That is probably true, but I still need to check it against ImageLoader.load and loadFitCenter. I could skip the load call entirely, but that could leave a recycled view showing the previous row's picture, so passing null is better. The guard does not cover a null list, only an empty one. A test should bind an item with an empty image list and assert there is no exception and the placeholder is shown. A second test should confirm a non-empty list still loads "http://" plus the first URL.